The Windows environment-file updater misbehaves in several ways. Calling it more than once carries lines over from the previous file. Updating fails when the env file does not exist yet. A variable can match any other variable whose name starts with the same text, e.g. PATH and PATHEXT. Values containing stray or adjacent percent signs give a wrong length. Each update should act only on the intended variable and file.

The class keeps the parsed file in two member vectors, m_vOtherLines and m_vVarLines. The update method appends to them but never clears them, so a second call on the same instance probably writes the earlier file's lines again. I'll empty both at the start of the method. When the file is saved, the current env file is always renamed to the backup name, then the temp file is renamed into place. If there is no env file yet, that first rename has nothing to move, and myRenameTo probably fails. I'll only rename it when the file exists, and still move the temp file into place either way.

Line matching uses startsWith(sVarName), so setting PATH also matches PATHEXT. I'll also require that the text after the name, once trimmed, starts with "=". In the length routine that expands %VAR% references, the next search starts at nLastIndex, which is the closing '%' just found. That same '%' can be picked up again as an opening one. Starting at nLastIndex+1 moves past it. Tests should cover two calls in a row, a missing env file, PATH next to PATHEXT, and values like %A%%B%.